The generated data-binding classes override base methods with single-letter names (M, P, S, p, U) and call the text adapter through one named c, so nobody can tell what the overrides or calls do. I want these bindings to use the real data-binding lifecycle names throughout, matching the base class and the text adapter, so the code is readable and overrides line up with their framework methods. Behaviour must not change.

In SingleTextBinding8, M reports whether dirtyFlags is non-zero. P sets dirtyFlags to 2 and calls U to schedule a rebind. S handles field changes and always returns false. The text setter ORs in 0x1, notifies property 284 and calls U. p copies the flags and pushes text through TextViewBindingAdapter.c when mask 3 is hit. From these bodies the names map to hasPendingBindings, invalidateAll, onFieldChange, requestRebind, executeBindings and setText. I rename each one to match the base class and the adapter, since that is where these methods really come from. The same renames apply to the sibling bindings (DrawableTextBinding, SingleTextBinding6/10, TextBinding2), and where those have constructors, R, Y and P become mapBindings, setRootTag and invalidateAll.

The base onFieldChange takes (localFieldId, Object, fieldId), so the override's parameter order has to follow it. The body switches only on localFieldId, so that is harmless here. The comment inside executeBindings still says P() and probably needs a look.

A test should pin down a few things. hasPendingBindings is true right after invalidateAll. A null text is still passed to setText on the first pass, because bit 0x2 falls inside mask 3. The flags are cleared after executeBindings.